The store QR code screen gets its status bar height from an old screen utility that the rest of the app is moving away from. Switch this screen to the shared density helper's status bar lookup, so the padding under the transparent status bar keeps working and only one status bar helper remains in use.

Right now, in StoreQRCodeActivity, StatusBarUtils.setTransparent makes the status bar transparent. The code then asks ScreenUtil.getStatusBarHeight for the bar height, passing the application context. That value becomes the top padding of linStoreRootMine, so the layout sits below the bar. The only thing that needs to change is where the height comes from. DensityUtils offers a getStatusBarHeight. It is reached through INSTANCE, which suggests a Kotlin object, so from Java I call DensityUtils.INSTANCE.getStatusBarHeight with the same application context. The ScreenUtil import then goes away.

I'm not going to inline a resource lookup here. Other screens probably use the same helper, and one shared implementation keeps their results the same. It is worth checking that both helpers return pixels the same way, because the padding is set in raw pixels. If they differ, the title would move. A check on a device should confirm that the top padding still matches the real status bar height.